On the Join Us form, tapping the Join Now button does not reliably start registration because the click handler is not tied to that button. Separately, the form counts as valid when only one of the email and confirm-email fields passes. Both email fields should have to pass.

Right now `onJoinNowBtnClicked` carries `@Optional` and a bare `@OnClick` with no view id. So ButterKnife has nothing to bind it to, and the join button probably never reaches validation. I'll give the annotation `R.id.joinNowButton` so the handler is bound to the join button itself. I'll keep `@Optional`, since the layout may not always contain that view.

In the combined-result check, index 6 is the JP phone source and 7 is the JP confirm phone source, which are ORed together. Indices 8 and 9, email and confirm email, are also ORed, so one valid email field is enough to pass. I'll change that pair to AND so both have to be valid. The phone pair stays as an OR, because I'm not sure both phone fields are always shown. A test should check that the form is invalid when only one email field is valid and valid when both are. These index positions depend on the add order in `setupValidation`, so that order needs a look too.